The network-emoji item binding's view fields, `emojiImage` and `marginView`, don't follow the naming the related collection-emoji item binding uses. That makes adapter code harder to read across both lists. Also, callers can set the selected state but cannot read it back. Align the names and let callers query selection.

`NetworkEmojiItemBinding` currently exposes `emojiImage` and `marginView` as public final fields. They are filled from constructor parameters of the same names. Selection is held in the bindable `mSelected` and written through the abstract `setSelected`, but there is no getter, so callers would have to reach into `mSelected` directly. I'll rename the fields to `ivNetworkEmoji` and `networkEmojiMargin`. These echo the sibling collection binding's `collectionEmojiMargin` style. I'll keep the constructor parameter names so the generated subclass and inflate paths still compile unchanged. I'm not renaming `addText`.

For reading, a plain `isSelected()` returning `mSelected` is enough. It doesn't need to be abstract, because the field already lives in the base class. Every adapter or holder that touches `emojiImage` or `marginView` probably needs updating, and I'll have to search for them. A test should check that `isSelected()` reflects the last value passed to `setSelected`, and that the renamed fields reference the inflated views.